The crash-report agent is hard to work with because its classes and members have opaque single-letter names. Our crash tests read like puzzles: a store whose "b" returns the oldest kept report and whose "a(-1)" removes one, a handler fetched through "a" and reported through "b", and a user callback held in a field named "a_4". Reviewers cannot tell what a test checks without digging into the agent. I want the agent's pieces to have names that say what they do, and the tests and startup code to read clearly. Behaviour must not change at all.

Today the crash test counts kept reports by building a com.testin.agent.b.c from the application context. It loops while its b() is non-null and calls a(-1) each time. It triggers manual reports with d.a((Context) null).b(type, stack, rf). The null context works only because the accessor keeps the context from its first call. The user callback is installed through d.a_4. AppCase resets the singleton by writing null into d's static field "b" and clears a_4. Liblyt wires things up through h.b, h.a and d.a(context). None of these names tells a reader which call waits for its report and which does not. The test name bReportsWithoutWaiting even depends on knowing that "b" is the asynchronous path.

I give each piece a name for its role. The handler becomes CrashHandler, with getInstance, reportAsync, a userHandler field and an instance field. The store becomes ReportStore, with oldest() and remove(). The settings holder becomes AgentSettings, with context and current. I could add comments next to the short names instead, but comments drift away from the code. The tests are where these names are read most, so the names should carry the meaning themselves. I also rename the test to reportAsyncDoesNotWaitForItsReport so that it states its claim. The agent's internals, the send path and the worker threads, get readable names in the same pass so that the whole agent is consistent.

The easy spot to miss is AppCase.newProcess. It resets the singleton by reflection with a field name held in a string. The compiler does not catch that string, so "b" has to become "instance" by hand. Otherwise every test after the first would silently reuse a stale handler. Liblyt, AppCase and this test have to move together, and any other caller of the old names still needs a look. The rename also changes the alphabetical position of the renamed test. Whether the runner relies on method order is worth a quick check.

The existing assertions should stay exactly as they are. An offline report is kept and produces no request. Later online reports flush the kept ones in the expected order, and the store ends up empty. The registered user handler replaces the previous one. An asynchronous report does not block, eventually arrives carrying its rf value, and leaves nothing kept. If these pass unchanged, the rename has not altered behaviour.